Call sites such as the invite-reward check still use the old request API: `RequestParams` and its nested `Builder`, the `params` and `responseTypes` fields on `ApiRequest`, and `execute()`. The networking layer is being moved to a renamed, builder-based API. This caller needs to follow so the project compiles and every task issues requests the same way.

Today `InviteRewardTask` builds its request with `ListRequest.create()`, typed as `RequestParams.Builder`. It sets `mode = 1` through `builder.params` and adds command 10011 with `findOrCreateCmd`. It then hands the params to an `ApiRequest`, making sure `params` and `responseTypes` are not null, and calls `execute()`. If `countryCode` is empty it skips all of this. Its result is just `hasAnySuccess()`. The networking classes are being renamed: `ListRequest.create()` now returns a `ListRequestBuilder` whose `builder` field holds a `RequestBuilder`. `ApiRequest` now exposes `builder` and `resultTypes`, and sends with `execute2()`.

I rename things mechanically and leave the behaviour alone. I keep the same command id, the mode, the null fallbacks and the empty-country guard. I don't restructure into a fluent chain, so this task still matches siblings like `FcmTokenUploader` and `AuthApi`. No result type is registered for 10011, so no `resultTypes.put` is needed. Other callers of the old names still need a look. A test should confirm that the flag still follows `hasAnySuccess()` and that no request is sent when the country code is empty.